Several names in the number-grid code say something other than what they hold or do, and that makes the code hard to follow. The array of colour resource IDs used to tint the interstitial screen is named as though it held button view IDs. The method that turns a row and column into a cell number is named as if it counted carries. Parameters called addent or columnID actually carry a whole cell number. Everything should be renamed to match what it means, with no change in behaviour.

In ActivityMyInterstitial, applyAd indexes NumberRanges.buttonIds with adIndex and passes the result to getResources().getColor for the root view, the header, the action button, and (only when SDK_INT is 34 or lower) the status and navigation bars. The array's entries are ButtonRes colour resources, so buttonIds misleads anyone reading it, and the pickRandomAd Javadoc repeats the misleading name. I rename the field to buttonColors in NumberRanges and update every reference here: the five getColor calls and the doc comment stating the index constraint. I also update the ButtonRes class comment that refers to the array by name. The array is static final and package-level, so a compile of the whole project catches any reference I miss.

In the same pass I rename countCarries to getCellId, because it returns 10 * x + y for a grid cell. Call sites in RowFragment and the onCellPicked Javadoc in ActivityMain need updating. The addent parameter of getRemainderInDecade becomes num, and columnID and problemInts become cellId wherever they hold that combined value. I also give RowFragment's cellViews the type ArrayList<TextView>, which removes the casts. I keep each rename separate from any logic. The odd range checks in getRemainderInDecade stay exactly as they are. A test should confirm that getCellId(3, 7) still gives 37 and that getRemainderInDecade(47) still gives 7.